The checkout plan code refers to the selected plan type through the binary-style name PlanSelectorContract$Plan. That form is not a proper Java source reference to a nested type, so these classes do not compile cleanly as source. They should refer to the nested Plan type properly, and nothing about behavior should change.

PlanFilterReducer imports com.dorravan.swap.features.plan.selector.PlanSelectorContract$Plan and uses it as the type of the $selectedPlan field and of the last constructor parameter. Plan is a nested type of PlanSelectorContract. Java source should name it by importing the outer PlanSelectorContract and writing PlanSelectorContract.Plan. The $ spelling only works if a top-level class with that literal name happens to exist, so it is fragile at best.

I'm switching the import to the outer contract and writing PlanSelectorContract.Plan in the field and the constructor. The other option would be importing the nested type directly, but the qualified form keeps it clear which contract Plan belongs to. State, PlanSelectorBody and PlanItemContent use the same pattern, including casts from plans.get(index), so they need the same fix, and any remaining $Plan references in the project still need a look. Parameter names such as planSelectorContract$Plan are ordinary identifiers and can stay. Runtime behavior is unchanged, so a clean compile of the package is the main test, along with a check that the reducer and State still carry the selected plan through.